The network title view fragment delivers its fetch results through an unclear scheduler handle, a_2.a() from nh. It is hard to read and not obviously the Android main thread. Results should be delivered to the UI thread through a clearly named main-thread scheduler, because the icon is loaded on the title view adapter.

Today PCDNetworkTitleViewFragment fetches the network by networkId, but only when StringUtils.hasText(networkId) is true. It maps the result with ContentDataFactory::fromNetwork and observes on a_2.a() before calling titleViewAdapter?.loadIcon with sortKey, displayName and screenTitle. Errors are swallowed. The call site does not say which thread a_2.a() is. Since loadIcon touches views, the intent is clearly the main thread. I'll swap it for AndroidSchedulers.mainThread() and replace the nh.a_2 import with rx.android.schedulers.AndroidSchedulers.

The same substitution is going in at other call sites, such as PlaybackLauncher, ProfileMenuFragment, StandbyFragment and StartOverController. Doing it the same way here keeps everything consistent. Wrapping a_2 in a helper would keep the unclear dependency, so I won't do that. The chain, the mapping, the hasText guard and the empty error handler all stay unchanged. Any remaining nh.a_2 imports elsewhere still need checking. A test should confirm that loadIcon runs on the main looper after the fetch emits, and that nothing is fetched when networkId is empty.